On the chat-with-cyber screen, pressing send should also push a "new Message" notification to the cyber carrying the typed text. Today the handler reads the wrong input field and never starts the notification request, so cybers are not alerted to new messages.

In the `ChatWithCyberActivity` branch, the listener calls `sendMessage()` first and then reads the message text from `getBinding().messageInput`. That field name belongs to the request chat screens. This activity's binding probably names its input `msgEdt`, so the read has to point there, and the comment above it should be updated to match.

It then builds a fresh Retrofit client and gets a call from `sendUserNotification(userToken, "new Message", msg)`. When the call is non-null, it invokes `R` on a static target, `in.milador.fillformonline.R`, with an unrelated `c7.c_2` object. The call itself is never touched, so the request is never dispatched. The fix is to invoke `R` on the returned call with a `te.u_2` callback, keeping the null check so a missing call still does nothing. The naming of `te.u_2` is unclear, so I still need to check what it does with the response.

A separate question needs a look: since `sendMessage()` runs before the read, `msg` may be empty if that method clears the field. A test should pin down that a click passes the token, "new Message" and the field text to `sendUserNotification`, and that the returned call gets `R` with the callback.